The PlayerRenderer interface declares its methods with meaningless parameter names such as i, i2, f and f2, and obj. Anyone implementing or calling it cannot tell what each argument means without digging through implementations. The parameters need descriptive names that reflect their roles, with no change to signatures or behavior.

Every method on PlayerRenderer that takes primitives uses placeholder names: setFloatPair(int i, float f, float f2), setIntParam(int i, int i2), setTarget(Object obj), attachPlayer(EZFECMediaPlayer player, int i), and so on. Only the types are meaningful. Renaming parameters in a Java interface does not touch the method signatures, so implementations and callers compile unchanged and nothing else has to change alongside. I pick names from how the values are probably used: index plus x/y for the float pairs, width/height for the two-int setters, index/width/height for setIntTriple, correctType and windowType for setSizeParam, surface for setTarget, scale for setFloatParam, index for the surface setters, and playType for attachPlayer.

The names for setSizeParam and attachPlayer are inferences, so I still need to check them against the implementing classes. An implementation may keep its own parameter names, which is legal but inconsistent, so those are probably worth aligning later. A test cannot pin down parameter names. The only real check is that the project still compiles and that existing renderer behavior is unaffected.